When a product line has no saved medicate concentration config, the default config is built with a mining area id read straight from the line's data JSON. That value is not reliably a string, so the default config may not carry a usable mining area id. It should always carry it as a string.

Today, when no config exists for a line, the code builds a default MedicateConcentrationConfig. It sets concentration and pamConcentration to DEFAULT_CONCENTRATION and productLineId to line.getId(). For miningAreaId it reads getDataJson() through an Optional, does get(MINING_AREA_ID) and falls back to null. The map's values are probably plain Objects, and the id may be stored as a number. So the raw value either does not fit a String-typed miningAreaId at all, or it carries the wrong type into the DTO built next.

I'll add a map(Object::toString) step before orElse(null). A cast to String would throw when the JSON holds a numeric id. String.valueOf would turn a missing value into the literal "null". Optional.map already skips nulls, so a missing data JSON or a missing key still gives null. A test should cover three cases. A line whose data JSON has a numeric area id should get that id as a string. A line with no data JSON should get a null area id. Both default concentrations should stay DEFAULT_CONCENTRATION.